BleManager can only be built from the app's own application subclass, ApplicationBase, even though it only needs a context to get the Bluetooth system service. That ties it to our DI base class and makes it hard to create elsewhere, for example in tests. It should accept any plain Android Application instead.

BleManager takes an ApplicationBase only to call getSystemService(BluetoothManager::class.java) during construction. Nothing in the lines I have relies on anything ApplicationBase adds beyond what android.app.Application already offers. So the narrower type is an unneeded dependency on app.di. It couples the Bluetooth layer to the DI setup and stops me from passing a stock Application, which is what a test or another entry point would have on hand. I'll change the constructor parameter to android.app.Application and swap the import to match. I'm not using Context because keeping Application still says the object must live as long as the app, which suits something that holds the BluetoothManager.

Callers that pass an ApplicationBase still compile, since it is probably a subclass of Application. I still need to find where BleManager is constructed, likely in the DI module, and check that each call site passes an Application. A test should construct BleManager with a plain Application, or a mock that returns a BluetoothManager, and confirm the constructor succeeds.